When playback fails while the splash video is still preparing, the loading spinner keeps spinning forever on top of the error. An error should stop the spinner, the same way reaching playback does, so the splash screen does not look stuck loading.

In SplashVideoController.setPlayState, the switch handles states 0 through 6. Entering PREPARING (1) starts loadingView, and the comment there says the spinner is stopped only on entering the playing state. Nothing handles -1, which is the error code. So if preparation fails, no case runs and loadingView keeps animating indefinitely. I'll add a -1 case that calls loadingView.stop() and update both comments so they describe the error state too. The other controllers have the same gap. MiniVideoController stops its loading view on -1, and PureVideoController and NoLandVideoController hide loadingBar there, so all four get fixed together.

I'm only stopping the spinner here. I'm not changing thumbBackground or other views, because it's unclear what the splash screen should show after an error. A test should drive the controller through PREPARING into -1 and assert that the spinner is stopped. It should also check that states 0–6 behave as before.